ObserverTask's switch still carries a branch, kind 1, that handles a DialogFragment's view-owner observer by attaching the fragment's view as the dialog's content. It is a copy of library behaviour that nothing in this code creates, so it is dead weight and should go.

Kind 1 in ObserverTask's dispatch casts the value to up2 and the target to DialogFragment. It returns early on a null owner. When the fragment's r flag is set, it calls requireView, rejects a view that already has a parent by going through Logger7.throwIllegalStateMessage, and otherwise, if the dialog v is not null, puts the view into it with optional FragmentManager debug logging. As far as I can tell, no code here ever builds an ObserverTask with kind 1, so the branch is unreachable. I still need to confirm that by searching the constructor call sites. The branch also drags DialogFragment, FragmentManager, Log and View usage into this class for no benefit.

I'm removing the case rather than rewriting it, and leaving a one-line comment so the gap in the kind numbering reads as intended. The other cases, starting at 2, stay as they are. If a kind-1 construction does turn up, its value would fall through to whatever the switch does for an unmatched kind, which I need to check. After the removal I should drop any imports that go unused. A test should confirm the remaining kinds still dispatch correctly.